The check-in details presenter, and the other booking presenters that open the same child screens, start and handle the seat, meal, baggage, pet, BGO pet and SMS/order-services screens with bare numeric request codes. These numbers are copied between presenters and must match in every place for results to come back to the right handler. A small drift breaks the flow without any error. Some local names are also misleading: "arrive" is used for the outbound direction, and "groupedServices" holds a single item. I want the codes named and shared in one place, and the names fixed, with no change in behaviour.

Today CheckInDetailsPresenter starts each child screen with a literal request code: 108 for seat selection, 107 for meals, 109 for baggage, 110 for BGO pet, 112 for pet and 114 for SMS/order services. It then matches 114 and 108 again inside updateServiceContent. AdditionalServicesPresenter and PassengersPresenter repeat the same numbers for the same screens. The codes only work because every file happens to use the same integer for the same meaning. Nothing enforces that, and a reader of a `when` branch labelled 108 has to go and find the call site to learn that it means seat selection.

I will move these into named top-level constants in ru.talledor.utils, next to the other shared helpers the presenters already import, such as AnalyticsManager. Every start and every `when` branch will refer to the constants. An enum or a sealed class would be tidier in theory, but startActivityForResult and onActivityResult deal in plain Int values. Const vals can be used directly as `when` branch labels and fit that API with no conversion. Each constant has to keep the exact integer it replaces. Other code I am not touching here probably still routes results by number, and the hosting activity's onActivityResult probably passes the code through to updateServiceContent. That path still needs a look, to confirm that nothing compares against a different literal or reuses one of these values for an unrelated screen. The comment in changeMeal still says "Request code 107". Since the value is unchanged that comment stays accurate, but I should decide whether it reads better naming the constant.

While I am in this file I will fix some names that mislead. In changeMeal, `arriveHasMeal` checks `DIRECTION.TO`, and its sibling is `backHasMeal`. "To" is the correct pair for "back", so the variable becomes `toHasMeal`. The same goes for `arriveStartIndex` in changeSmsInfo, which becomes `toStartIndex`. In the price-count builders, `groupedServices` is actually `it.value[0]`, the first element of a group, so `firstService` says what it is. The grouping key, the list size and the item fields stay the same.

In the pay-methods success callback I will also drop the `(view as CheckInDetailsView)` cast. The onError branch next to it already calls `view.dismissProgressDialog()` without a cast, and the presenter is declared as a BasePresenter over CheckInDetailsView. That means `view` is probably already typed correctly, so the cast does nothing. If the compiler disagrees, the cast goes back.

The same treatment belongs in the sibling presenters so the codes really are shared in one place. That means importing the constants in AdditionalServicesPresenter and PassengersPresenter and replacing their literals there too. Those files have similar naming slips that I will fix in passing, such as `mealsData` inside a loop that groups every kind of service. The search result presenter is getting its own named constant for its start-search code as well. Edge cases are limited, because behaviour must not move. Request codes must stay distinct from each other. Meal, baggage and both pet results still fall through to the generic branch of updateServiceContent. Seat results still replace each passenger's seats as before.

A test should fix each constant to its original integer, so a later edit cannot silently break the match between a start and its result handler. It should also check that updateServiceContent, given CHANGE_ORDER_SERVICES and CHOOSE_SEAT_SERVICE_CODE with the matching extras, updates `orderServices` and the passengers' seat services exactly as the literal codes did. A check that the price list still groups by name plus price and counts group sizes would cover the renamed loops.